The network result checks compare the response code against a bare literal 1 to mean success. This repeats across many screens, is easy to mistype, and hides what the number means. Success checks should read by name, consistently, across the app.

In SplashActivity, fetchConfig observes netViewModel.loadAppConfig() and only saves the ad config when it.code == 1. The same literal success check appears in the search, plate list, feedback, hot top, recommend, issue dialog, singer list and main screens. The number carries no meaning at the call site, and a typo there would fail silently. I'll compare against a named success code on Resource. That keeps the check next to the type that produces the code, which fits better than a separate helper on the view model. This file needs an import of com.draranix.classicsmusic.net.Resource. The behaviour must stay identical, so I still have to confirm that the constant's value equals 1.

The null checks on it.data and adConfig stay as they are. Every other screen that compares against 1 gets the same swap. MainActivity also compares adEventType against -1, and that check gets a named failure code in the same pass. A test should pin that a code of 1 still saves the ad config and that any other code skips saving.